The promotion request detail screen binds its form fields through a listener object, but that binding expects a different type from the form object the view model exposes as `details` (and `remarksHolder`). The two should be one form object. That object holds search, title, email, phone, date, time, cancel, header, footer, start, end, left, right, top, bottom and center values. Text typed into the screen should land on it, and changes on it should refresh the screen, without casts between unrelated types. The binding, its base class and the view model should all agree on this single type.

Right now the generated-style binding for the promotion request detail screen types its `listener` as `ClickHandler`. So does the abstract base `FragmentLayoutBinding`, which declares the public `listener` field and the abstract `setListener`. Every inverse-binding listener reads text from its view, for example `searchInput`, `titleText` or `footerText`. It then pulls `binding.listener`, and if it is non-null writes the value into a field such as `searchValue` or `titleValue` and calls `notifyPropertyChanged` with the matching id. The footer is the exception: it goes through `setFooterValue`. `executeBindings` reads the same listener. `setVariable` casts the incoming object to `ClickHandler` when the id is 228, and `onFieldChange` casts its value the same way for index 0.

The view model, meanwhile, builds its form state as a `RemarksHolder` and hands that out through `details`. So the object the screen naturally wants to bind is not the type the binding accepts. Passing `details` into `setVariable(228, ...)` would probably fail at the cast, unless the two types happen to be related. I would rather not rely on that. The form data and the thing the binding observes should simply be one type, which I am calling `PromotionRequestForm`.

I could leave `ClickHandler` as the binding type and make the view model hold one. I could also keep both types and have one extend the other. Both keep a name that no longer describes the object: what the binding writes into is plainly form state, not a click handler. An inheritance link would also leave two places where the fields could be declared. Using one form type everywhere keeps the cast in `setVariable`, the cast in `onFieldChange` and the field accesses in each `onChange` consistent.

The new type has to provide everything the binding touches. That means the public fields `searchValue` through `centerValue`, except the footer, which needs `setFooterValue`. It also needs `notifyPropertyChanged`, and it must be observable, because `setListener` calls `updateRegistration(0, handler)` before storing it. The property ids the binding notifies (78, 123, 127, 208, 275, 276, 292, 541, 549 to 555) have to keep matching the form's bindable properties, and I should check that. Null handling stays as it is: each `onChange` guards on a null listener.

Beyond this file, the base binding's field and abstract method change type. The view model's `remarksHolder` and `details` switch to the form type. The layout's variable declaration probably needs updating too. Any code that still constructs `RemarksHolder` or passes a `ClickHandler` into this binding needs a look. So does whatever else implemented click callbacks through `ClickHandler`, since those callbacks may need a new home. The handler reuse in `executeBindings` for `StartClickListener` and `StopClickListener` is keyed on dirty bits and should be unaffected, but I will confirm that by reading through it.

A test should set the view model's `details` object on the binding through `setVariable` with id 228. It should check that the call returns true and that `listener` is that same instance. Typing into a couple of the text views, including `footerText`, should then be reflected in the form's fields. A change notified on the form should mark the binding dirty through `onFieldChange`. Setting a null listener and then typing must not throw.